The file-opening helpers pick between a plain file URI and a permission-granting content path by comparing `Build.VERSION.SDK_INT` against a bare `24`. Readers can't tell which Android release that refers to. The check should name the API level so the intent is clear. Behavior must stay the same.

Two methods in FileUtils build an Intent and then branch on `Build.VERSION.SDK_INT < 24`. On older devices they call `Uri.fromFile(file)`. On newer ones they set `FLAG_GRANT_READ_URI_PERMISSION` and presumably take a content URI path. The literal 24 is API level 24, Android N (7.0), which is `Build.VERSION_CODES.N`. That makes `Build.VERSION_CODES.N` an exact substitute: it is a compile-time constant with the same value, so the comparison and both branches behave identically. The same cleanup is happening elsewhere, where 19 becomes `KITKAT` and raw 0/8/-1/-2 become View and LayoutParams constants. I'll follow that pattern here.

I keep the strict less-than so API 24 itself still takes the permission-granting branch. Nothing else in these methods changes, including the `StringCipher.decrypt` calls, which I leave untouched. There's no new behavior to test. At most, a check on API 23 and API 24 should confirm each still picks the same branch as before.